The binding class for the voice-cut screen, like several sibling binding classes, looks up its views through a helper called `q1.a_2.a` whose purpose is unclear. It also takes its ids from a nested `R.ViewIds` class instead of the usual `R.id` resources. That makes the bind code hard to read, and it ties the screens to a non-standard lookup and id scheme. The binding should find its views with the standard AndroidX view-binding lookup and the regular generated `R.id` constants. Behaviour must stay the same: the same views, the same casts, and the same handling of a missing view.

Today `VoiceCutBinding.bind(View rootView)` walks through seventeen views in a deeply nested chain of null checks. At each step it stores the id it is about to resolve in the local `id`, so a missing view can be reported. It then fetches the view with `q1.a_2.a(rootView, ViewIds.X)` and casts the result to the expected widget type. Only when every lookup returns non-null does it build the binding, passing the root cast to `RelativeLayout` and all the found views. The ids come from `ViewIds`, imported as a nested class of the app's `R`. What `q1.a_2.a` actually does is unclear from its name. All I can rely on is that it returns null for a missing child, because every branch checks for null.

I am not changing what the method does, only what it depends on. The plan is to swap `ViewIds.*` for `R.id.*` and `q1.a_2.a` for `ViewBindings.findChildViewById` from `androidx.viewbinding`. The `ViewIds` import goes and the `ViewBindings` import comes in. `findChildViewById` is the call generated view-binding code normally uses, and it returns null when the view is absent, so the existing null checks keep their meaning. I cannot see whether the opaque helper and the library call behave alike. The library call searches the root's children, not the root itself. I still need to check that none of these ids sits on the root view of this layout.

The code suggests two other routes. One is plain `rootView.findViewById`. I prefer the library call because the sibling bindings are moving to it too, and it keeps all of them on one lookup. The other is reshaping this method into the labelled-block, break-on-missing style that `CutSongBinding` and `VideoToAudioCutBinding` already use. That would read better, but it is a separate cleanup. Mixing it in here would make the lookup swap harder to review, so I keep the nested shape and only replace the id source and the finder.

Several ids have odd spellings that must survive exactly. `endmarker` and `startmarker` are all lowercase, `llWaeform` is misspelt, and `seekbarbluevolume` and `tvVideotoAudioGallery` are irregular. Each `R.id` name has to match the layout resource, not the field name. The casts also stay as they are. `ivBack` is still cast to `Toolbar`, and the custom `MarkerView` and `WaveformView` types are unchanged. If the layout ever put a different widget under one of these ids, the cast would fail exactly as it does now.

The same swap is happening in `CutSongBinding`, `VideoToAudioCutBinding` and `ExtractAudioBinding`, and probably in other bindings that use `ViewIds` or a similar finder. Once every caller has moved, it still needs a look whether the `ViewIds` class and the `q1.a_2` helper can go. The build also has to provide `androidx.viewbinding`; I need to confirm the module pulls it in, whether through enabling view binding or an explicit dependency. Every id must also exist in the generated `R.id`, or the file will not compile.

A test should inflate the voice-cut layout and call `bind`. It should then check that every field is non-null and has the expected type, including `toolbar` as a `Toolbar` and both markers as `MarkerView`. A second case should remove one view, such as `waveform`, and check that binding fails through the existing missing-view path. That path sits at the end of `bind`, which I still need to read. The failure should name the missing resource, proving that `id` is still recorded correctly before each lookup.